Several click listeners in the app keep their owning activity, and sometimes a dialog, in one- or two-letter public fields such as p and pr. In the image-swap listener for the frame decorator screen, every line reads p.something. That makes it hard to tell what object is being touched. Readers have to jump to the constructor to learn what p is. The fields and constructor parameters should get descriptive names that say what they hold. Behavior must not change: the panels close, the paths and bitmaps swap, and the single-image case is skipped, all exactly as today.

SwapImagesListener holds a public final ActivityFrameDecorator named p. onClick first hides llFrameBar, llStickerBar, textOptionsBar and borderOptionsBar. It returns early if either scaledPhoto1 or scaledPhoto2 is null. Otherwise it swaps photoPath1 and photoPath2 and rebuilds FrameHelper.selectedFrames from the new paths. Then it swaps the two bitmaps and pushes them into mainImage1 and mainImage2. The logic is fine. The only problem is that p says nothing, and the same pattern of p and pr appears in other listeners such as LauncherDismissListener and FrameLoadClickListener.

I'll rename the field and constructor parameter to decorator, which matches the type and the class's purpose, and leave everything else alone. I thought about keeping the short name and adding a comment, or making the field private. A comment doesn't help at each use site. Changing visibility widens the scope: the field is public, so something outside the class could reach it. The rename itself already requires that check. I still need to search the project for any external read of .p on this listener and update it. Constructor callers pass the activity positionally, so they are unaffected. In the sibling listeners I'll pick names that fit their own types: launcher, activity, and dialog in place of pr. I'll also drop the "(pr)" mention from FrameLoadClickListener's doc comment so it doesn't refer to a name that no longer exists.

The edge cases stay as they are. The four bars still close before the null check, so they close even when nothing is swapped. The early return still fires if either bitmap is null. A test should load two images, click, and assert that the paths, FrameHelper.selectedFrames order and ImageView bitmaps are swapped. A second test should leave one image null, click, and assert that the bars are GONE but nothing else moved.